The pouring dialog can be opened only once. Showing it a second time fails, because its content view is still attached to the dialog from the earlier showing. Players need to open the pour dialog as often as they like during a session without the app crashing, so every showing after the first must work the same as the first.

PouringDialog inflates its layout once in the constructor, wires the close and fill buttons, and hands the view to the AlertDialog.Builder. Each call to show() then builds a fresh dialog from that same builder with builder.create(). From the second call on, the dialog tries to adopt a view that still has a parent in the previous dialog's window. Android refuses that with "the specified child already has a parent". The existing comment already says a new dialog is made per show, but nothing handles the view moving between dialogs.

I could inflate a new layout on every show and rewire the listeners. But the builder already holds the view, so I would have to reset it too. Keeping the view and detaching it is simpler. I make the layout a field, and before create() I remove it from its current parent, which is a ViewGroup, if it has one. On the first show the parent is null, so nothing is removed. A test should open the dialog, close it, open it again, and check that the second dialog shows and its buttons still respond.